The security-center confirm dialog's click handler reaches straight into the security-center activity through its instance getters and launch methods. That lets the listener depend on the activity's instance surface. The toggle-dismiss listener and the login success callback share the same pattern. We want these helper classes to stop calling the activity's instance members for its views, callbacks and navigation, so that the activity controls how they are reached. The user-visible behaviour of turning the gesture password on, off or changing it, and of reverting the toggle on cancel, must stay exactly the same.

On confirm, the listener switches on actionType. Case 1 shows the pattern layout, puts the activity's pattern callback into GlobalHolder.patternCallback and launches CreateGesturePasswordActivity. Case 2 clears the saved pattern and stores background_time_lev as 4. It then sets the time wheel to item 4, sets the need-time text to the fifth time option, and hides the pattern and select layouts. Case 3 shows the pattern layout, installs the create callback and uses launchSecondActivity. The cancel branch turns the security toggle back off for case 1 or back on for case 2. Every one of these steps except the two prefs writes in case 2 goes through an instance method on the activity.

I plan to route each of these through static accessors on MySecurityCenterActivity that take the activity as an argument. The toggle-dismiss listener gets the same treatment, and LoginActivity does the equivalent for LoginSuccessCallback, so all three helpers follow one convention. I considered an alternative: handing the views and callbacks to the listener's constructor. I am not taking it because it captures references when the dialog is built. Looking them up at click time keeps today's semantics if a field is replaced later. The remaining uses of activity.appContext and getApplicationContext() for prefs and session are not part of this and stay as they are.

Order matters, so I keep it as it is. The callback must be in GlobalHolder before the create screen starts, because CreateGesturePasswordActivity reads it in onCreate and checkPattern. Index 4 of the time options has to keep matching the stored level of 4. MySecurityCenterActivity needs static versions of getPatternLayout, getPatternCallback, getCreateCallback, getTimeWheel, getNeedTimeText, getTimeOptions, getSelectLayout, getSecurityToggle, launchActivity and launchSecondActivity, and every other caller of the old instance forms still needs a look. A test should drive confirm and cancel for each actionType. It should check the layout visibility, the callback placed in GlobalHolder, the launched activity, and the toggle state.